The listener that ViewSlidingBoosterAndEqualizer accepts for a button click in its slide view is typed as EmptyCallbackMarker. That name says nothing about its purpose. Callers and readers cannot tell what it is for. The type should carry a name that says it handles button clicks, and behaviour should stay unchanged.

ViewSlidingBoosterAndEqualizer keeps a private buttonListener field typed as EmptyCallbackMarker and sets it through setOnClickButtonInSlideView. EmptyCallbackMarker is a marker interface with no methods. Its only purpose is to carry the button-click callback from the adapter's ButtonClickForwarder into the view, and the name hides that. I am choosing a rename rather than adding a separate listener type next to the marker, because a second interface would leave two types for one role. The interface stays method-free, so this is purely a naming change and behaviour should not differ.

The rename has to reach every reference. That covers the interface declaration, the field and setter here, and ButtonClickForwarder's implements clause and import. Other users probably exist and need a project-wide search, because a missed reference will fail to compile. No new behaviour calls for a test. A clean build, plus the existing click path still firing, is what confirms the change.